Tapping a mail link (or a phone or other non-web link) in an in-app web page does not open the mail app; the web view tries to load the link itself. The link should open in the right app, and the current page should stay where it is.

Right now the WebViewClient in QMWebActivity's shouldOverrideUrlLoading always calls loadUrlInWebview(view, url) and returns true. A mailto: or tel: link is therefore pushed into the web view, which cannot show it, and no other app gets a chance to handle it. I plan to branch on URLUtil.isNetworkUrl. Web addresses keep loading in place. Anything else goes to ActivityUtility.openInDeviceBrowser, which probably fires a view intent that the system routes to the mail or dialler app. I prefer this to listing mailto and tel one by one, because any scheme the web view cannot load should leave the app.

One edge case: isNetworkUrl covers only http and https. File or content links would also be sent out, so I should check whether any page depends on loading those in place. The test builds a QMWebFragment, so that class probably has its own client, and it needs a look and likely the same branch. The test should show two things. First, after the client handles a mailto: address, the web view's last loaded URL is still the site. Second, the host's next started activity carries that mailto: address as its data.